The onboarding login screen has no navigation destination of its own that can be dropped straight into the nav graph. Its sign-up sibling and the email screens now exist as ordinary composables. The login screen's render function still takes dedicated click-handler types, calls the small-screen check in its old form, and passes the old SocialButtons parameter names. I want the login destination written the same way as its siblings. It should show the welcome screen with the three sign-in buttons and the terms and privacy links, a back button when requested, and an error dialog that can be cleared.

Today `render` takes `FacebookSignInClick`, `GoogleSignInClick` and `EmailSignInClick` and hands them unchanged to `SocialButtons` as `onFacebookSignInClicked`, `onGoogleSignInClicked` and `onEmailSignInClicked`. It sizes the welcome and login text by calling `ScreenSizeUtils.isPhoneSmallScreen(deviceScreenType)`: 30sp and 25sp on a small phone, 50sp and 40sp otherwise. Nothing in this file builds the LOGIN_SCREEN destination. The sign-up destination used to be a class implementing a function type that drove the `Composer` by hand, and it is now a `@Composable SignUpRoute`. The two email destinations are moving the same way. Login is the gap.

The callbacks become plain `() -> Unit`. That lets the existing action objects (`ProviderSignUpAction`, `AltProviderSignUpAction`, `EmailSignInAction`) be passed directly, and it matches what `SocialButtons` probably expects under its new names `onFacebookClick`, `onGoogleClick` and `onEmailClick`. I still need to check that `SocialButtons` really has those names. I also need to check that `isPhoneSmallScreen` is now an extension property on `DeviceType` declared inside `ScreenSizeUtils`, which is why I reach it through `with(ScreenSizeUtils)`. The thresholds and sizes do not change, so the sizing comment stays accurate.

For the destination itself I am copying the shape of `SignUpRoute`. It has a full-size `Box` with the screen body and `LegalLinks` aligned to the bottom centre, then the fragment's back button when `showBackButton` is set, then an alert while `uiState` holds content. I could add a flag to `SignUpRoute` and reuse it for login. I am not doing that: login draws `render` and not `OnboardingLayout.OnboardingContent`, and its email button goes through `EmailSignInAction(navController)` and not `SignUpTapAction`. A flag would mix two screens in one function. Two small parallel routes are easier to read. The alert goes through `DialogComposables.dialogLayout`, with `ClearErrorAction2` as both the dismiss and the confirm handler. That way either button clears the dialog and nothing can leave it stuck on screen. I should check that `ClearErrorAction2` really sets `uiState` back to null. The alert only comes and goes on recomposition because `uiState.value` is read during composition.

The action objects are rebuilt on every recomposition, as they are in `SignUpRoute`. This is harmless as long as they stay thin wrappers. If dialog churn ever matters, the dismiss handler could be remembered, as the email login route does. The nav graph also needs to call this function for LOGIN_SCREEN, passing the device type, back-button flag, fragment, `NavHostController` and dialog state. Any remaining callers of `render` that pass the old handler types have to be updated.

A Compose UI test should check these things:
- The three social buttons and the legal links appear.
- The back button shows only when `showBackButton` is true.
- Setting `uiState` to non-null shows the dialog, and pressing either dismiss or confirm removes it.
- Tapping the email button navigates through the controller.
- A small-phone device type gets the 30sp and 25sp text and other types get 50sp and 40sp.